The song list fragments still use variable names copied from the favorites screen, and a few others carry typos. For example, the playlist song list calls its ListView "favoriteListView" even though it shows playlist songs. The names should match what each view holds, with no change in behaviour, so the code reads correctly and isn't misleading.

In PlaylistSongFragment the ListView found by R.id.favorite_song_listview is stored as favoriteListView. It gets a SongListAdapter over the playlist songs and an item click listener that starts playback without the network check. The name probably comes from reusing the favorites screen. It wrongly suggests this list holds favorites. I'll rename the local to songListView in its declaration, the setAdapter call and the setOnItemClickListener call. The layout id favorite_song_listview stays as it is. Renaming it would mean touching the shared layout and every fragment that inflates it, which is a wider change than a local rename.

The same naming leftovers appear in SongFragment, ArtistSongFragment (whose loadFavorites method really loads artist songs), ArtistFragment's initials map and grid, and the artis and reccent typos. I'll fix those in the same pass. The variable is method-local, so no other code refers to it. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the list still plays on tap.